Several dialog methods in the main activity resize and centre the dialog window after showing it. Each one builds a WindowManager.LayoutParams object in a local variable named acceptEvents. That name is misleading. It suggests the object controls touch or event handling, but it only holds window geometry: position, size and gravity. Anyone reading or changing these dialogs has to stop and check what it really does. The local variable should get a name that says it holds the dialog's window parameters. Sizing, offsets and behaviour must stay exactly the same.

The same block appears in seven places in this activity. Each time, after dialog.show(), the code makes the decor view's background transparent. Then, if dialogContainer is not null, it creates a new WindowManager.LayoutParams and copies the window's current attributes into it. It sets x to 0 and y to either 0 or -10, width to 400, height to 500 and gravity to Gravity.CENTER, and passes the object back through setAttributes. The comment in the first of these methods says that without dialogContainer the dialog keeps its default window size and position. So the block is only about geometry.

The problem is the name. acceptEvents reads as if the params change input behaviour, for example flags that make the window touchable or let touches pass through. No flags are set here. Only coordinates, dimensions and gravity are set. A future maintainer could reasonably think this block is what lets the dialog receive input, and be afraid to touch it, or might go looking for event-handling logic that is not there. I will call it windowParams, because that describes what the object holds and fits how the Android API names it.

I am only renaming, not restructuring. The repeated block is an obvious candidate for a helper taking the y offset, since the only thing that varies between the seven copies is 0 against -10. The indentation also varies between spaces and tabs. Pulling it into a helper would be a bigger behavioural-risk change than I want here. Every call site would have to be checked to make sure the ordering relative to show() and the null check on dialogContainer stay the same. Keeping this step to a pure rename makes it trivially reviewable. Extraction can come later as its own step.

For edge cases, the name is local to each if block, so nothing else in each method or elsewhere in the class should be named acceptEvents. I will still search the file to confirm there is no field or other local with either name that would shadow the rename or clash with it. The -10 versus 0 y offsets must stay attached to the same methods. That means the y = -10 in the two methods around lines 660 and 924 and in the one near 733. I will not normalise them. I will keep each block's existing indentation style so the change stays small.

Nothing outside this file should refer to a method-local variable, so no other code needs updating. I will check for any comments or documentation that mention acceptEvents by name, although I expect none.

There is no behaviour to test, since nothing at runtime changes. The check that matters is that the project still compiles and that each dialog still opens at 400 by 500, centred, with the same vertical offset as before. A quick manual pass over each dialog, or an existing UI test that opens them, is enough to confirm it.